The codebase uses its own callback interfaces (ThunkCallback, SingleParamCallback, TwoParamCallback) where Kotlin's standard function types would do. This blocks direct interop with Kotlin lambdas and library APIs and adds needless wrapper types. Callbacks should use the standard Kotlin function types.

TaskRunnable3 implements ThunkCallback and switches on kind. In the default branch it casts target to ThunkCallback, invokes it and expects a Boolean. On true it returns Unit.INSTANCE. On false it throws a CancellationException with "File retry session changed". Classes and composables elsewhere take these project-specific interfaces, so any Kotlin lambda or standard function value handed to them needs adapting. The fix is to move everything to kotlin.jvm.functions.Function0, Function1 and Function2. Wrapping or bridging the old interfaces would keep the duplication alive. Here that means implementing Function0, casting target to Function0 in the default branch, and adding the import. The behaviour of every branch stays the same.

The sibling types have to move in the same change, or the cast breaks at runtime. That includes ConnectedDeviceCheck, EntryReplacer, RssiCache, ProcessSampler, DialogCallbacks, CallbackAction and the composables. Whatever builds a TaskRunnable3 probably passes Function0 targets now, but the call sites still need a look. A test should check that the default kind returns Unit when the target returns true and throws CancellationException when it returns false.